Under AttoLogManager, the JDK registers its own root logger at startup, before anything looks up the name "". That logger never gets the handlers our configuration gives the root logger. So root-level output skips our handlers, or goes to the JDK defaults. Root logging should use the configured root handlers.

AttoLogManager builds its loggers in getLogger and keeps them in the loggers map. The configured root is probably made there when someone asks for "". The trouble is that the JDK creates and registers its own root Logger through addLogger during LogManager startup. That happens before anyone calls getLogger(""), so the logger that really sits at the root is a plain JDK Logger with default handlers. I will override addLogger instead of relying on getLogger, because addLogger is the path the JDK takes. After super.addLogger succeeds, I will check two things: that LoggerType.ROOT recognises the name, and that the logger is not already an AttoLogger. If both hold, I build a RootLogger from CONFIG_MANAGER's configuration, store it in loggers under its name, strip the JDK logger's handlers, and copy the RootLogger's handlers onto it.

The AttoLogger check keeps our own root from being processed twice. A failed add is left untouched. Whether the executor and CONFIG_MANAGER are ready this early during startup still needs a look. A test should check that the JDK root logger carries exactly the configured root handlers and none of its defaults. It should also check that getLogger("") afterwards returns the stored RootLogger.